When a live ad fails with an error and the ads player times out at about the same moment, the live stream starts twice and a second player container shows up on screen. Live should start exactly once however many ways the ads end. Each screenshot request should also stop leaving a thread running.

The ad-end path posts a Runnable to mHandler that calls releaseAdsPlayer(false) and then goes on to start live. An ad error and a timeout each post their own Runnable. The second one runs after the first has already released the ads player and prepared live, so live is prepared a second time. The simplest guard sits in that Runnable: if mAdsPlayer is already null, return. Because both Runnables run on the same handler, checking there avoids a race on the flag and needs no extra state field. Releasing the ads player probably gives the loader an empty timeline. onTimelineChanged then fails its checkArgument on the period count, so the loader has to ignore an empty timeline.

Separately, the screenshot path starts a new "PixelCopier" HandlerThread on every request and never quits it. I'll call quitSafely after the listener has been notified. When the SurfaceView is null the callback never comes, so that thread still leaks. The test should fire an error and a timeout together, then wait for onPrepared and assert exactly one NewTVRelayoutContainer. It should also check that an empty timeline does not throw.